Three file helpers in FileManager misbehave. Reading a text asset can append stale bytes and corrupt multibyte characters when a read returns fewer bytes than expected. Reading the first line of an empty file yields null instead of an empty string. The file copy helper reports success even when the copy failed partway. Each should give a correct result so callers can trust it.

The asset reader sizes one buffer from available() and decodes the whole buffer after every read call. A short read leaves old bytes at the tail and decodes them again. A multibyte character that falls across two reads is decoded in two halves. available() is also only an estimate. Rather than track each read count and keep a decoder across chunks, I'll read the stream to the end with readBytes() and decode once with the same encoding. Assets are small enough for that. The first-line reader passes on whatever readLine returns, which is null for an empty file. Its else branch already returns "", so mapping null to "" keeps the behavior consistent. Callers that checked for null probably need a look.

The copy method returns true from its finally block once both streams close, even if the write loop threw. I'll add a flag that is set only after the loop finishes and return that flag instead. The early return false on a missing file stays as it is. If closing throws, control still falls past the finally to whatever the method returns after it, which I'm not changing. Tests should cover three things: an asset with multibyte text decodes exactly, an empty file gives "", and a copy that fails mid-stream returns false.